The climate-control lambdas in the route package take the plain `AirConditioner` type. The sheet content's climate card needs them built from an air-conditioner state that it casts to a controller. The two lambdas need to accept that state type so the sheet can show the climate card with working callbacks.

`RouteAcControlLambda` holds a `mode` int, a `RideOrderView` controller and an `AirConditioner` store. It has two constructors that take the same pair in swapped argument order. The first sets `mode` to 0 and the second to 1, so argument order alone selects the behaviour. `RouteAcLambda` also stores an `AirConditioner`. The sheet content is about to call `HvacScreenKt.ClimateControlCard`. At that call site the value it has is an `AirConditionerState`, which it casts to `AirConditionerController` to read the work model, temperature and range. Passing that state into lambdas typed on `AirConditioner` does not line up, so I am retyping the store field and constructor parameters to `AirConditionerState` in both classes.

I am keeping the swapped-order constructor pair as it is rather than adding an explicit mode parameter. The call site relies on that order, and a comment there explains it. The lambda bodies that touch the store still need a look to confirm they only use members available on `AirConditionerState`, or that they cast to `AirConditionerController` where needed. A test should check that `(state, view)` yields mode 0, that `(view, state)` yields mode 1, and that each invokes the expected controller action.